In the test for opening the next screen, the loop that checks taps made while an interstitial ad is showing may let time pass between taps. The check should cover taps made while the ad is still on screen, with no idling, so that each tap opens the next screen at once.

The loop taps the Next button in row 1 through the tap helper up to 60 times. When no activity starts, it counts the tap as going through an ad and asserts that MaxManager's ad is not ready. Then it taps five more times and expects an activity each time before calling frame(). The helper probably idles the main looper or runs pending work after the click. If it does, the ad flow can move on between those inner taps, for example by closing or loading a new ad. The inner checks would then no longer test what the comment says, which is that nothing is ready while the ad shows.

I will look up the Next view from row(activity, 1) once per outer pass and call performClick() on it directly, for the outer tap and for the five inner ones. A click is synchronous, so getNextStartedActivity() still sees the result right away. I am not changing the helper, because other tests probably depend on its idling. I will also update the comment to say plainly that no idling happens here. The counts and frame() stay as they are.